When a hyperlink's mail subject is stored as a mailto address with more parameters after the subject, such as "?subject=Lunch&cc=b@localhost", reading the subject back returns "Lunch&cc=b@localhost". It should return only "Lunch", so callers see the real subject and not leftover parameters.

Right now getEmailSubject takes the stored text, finds the last "?subject=", and returns everything after it. If there is no subject or no "?subject=", it returns the stored text unchanged. The cause of the bug is that nothing marks where the subject ends. A query string separates parameters with "&", so anything after the first "&" belongs to the next parameter, like cc, and not to the subject. The fix is to cut what follows "?subject=" at the first "&". Splitting with a limit of 2 and taking the first piece does this. With no "&", it keeps the whole tail as before.

The early return for a null subject or a missing marker stays as it is. The comment in the method needs updating to say the subject ends at the next "&". A subject that contains an encoded ampersand is not decoded here, so it still works. The test sets a real mailto with a cc after the subject and checks that getEmailSubject gives exactly "Lunch".